Several fragment classes spell out fully qualified listener interface names in their implements clauses, such as com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. This makes the class headers long and hard to scan. The headers should read cleanly, with no change in behaviour.

RushBuyGoodsListFragment extends BaseFragment and implements the swipe-to-load refresh listener, the convenient-banner item click listener and RushBuyListView. The two library interfaces are written with full package names inline, which stretches the class header across awkward lines. IndexTodayCategoryFragment and NineNineListFragment do the same thing, so I'll tidy those too. I'll add regular imports for OnRefreshListener and OnItemClickListener next to the existing SwipeToLoadLayout import and use the simple names in the implements clause. This is purely a readability change. Nothing new is needed at runtime.

The one risk is a name clash. IndexTodayNewsArrivalFragment also implements AdapterView.OnItemClickListener, so in that file I import only OnRefreshListener and leave the qualified AdapterView form alone. In this file I still need to check that nothing else uses the simple name OnItemClickListener, for example an inner class or another import. It probably doesn't. There's no behaviour to test here. A successful compile, with the @Override methods still resolving against the same interfaces, is the check that matters.